In the diabetic cart list, some rows end up with the wrong spacing after scrolling. The special wide margins meant for certain items stay on ordinary items that reuse their view. Separately, deleting an item sometimes removes a different product than the one the user tapped, which is confusing and can drop the wrong thing from the order. Rows should always show their normal spacing unless they meet the special condition, and a successful delete should remove exactly the item the user acted on.

When the condition in onBindViewHolder holds, the bind sets the card's margins to 50, 40, 50, 30 on holder.cardprepayselect. No branch ever puts them back. RecyclerView reuses holders, so once a holder has taken the special margins, any later item bound to it keeps them. The fix needs an else branch that restores the card's normal margins. I don't want to hardcode those, because they come from the item layout. So I'll read the card's MarginLayoutParams once in the ViewHolder constructor, before any bind changes them, and keep the four values in the holder. The else branch then restores from that stored copy. Reading them at bind time won't work, because by then a recycled holder may already hold the altered values.

The delete callback has a related staleness problem. On success it calls removeItem(getItem(position)). The position comes from when the request was sent, but the response arrives later. By then the list may have changed, for example after another removal and notifyDataSetChanged, so that index can point at a different item or be out of range. The callback already has helper in scope, which is probably the item the request was sent for. Removing that object directly ties the removal to the tapped item no matter how the list has shifted. I need to check that removeItem matches by identity or equals in a way that finds that exact object.

Tests should pin down three things. A holder bound first to an item that gets the special margins, then to one that doesn't, must end up back at the layout's original margins. Starting two deletes before either returns must remove both tapped items and nothing else. A response arriving after the list has shrunk must not throw.